The Robolectric game tests each carry their own copies of the same helpers. Each one has its own code to reach the running stage, the hero, the monster manager and the hero's x position. Each also has its own "wait until this screen is settled" loop and its own launch-continue-shop-start sequence. StagePlayTest and ScenesBossesSkillsTest both do this. The copies can drift apart, and every new test has to rebuild them. I want these shared stage-inspection and navigation steps to live in one place that every test uses. The tests should keep asserting exactly what they assert today.

StagePlayTest reads the game state through private helpers. scene() pulls mScene off device.activity by reflection. clark() and monsters() pull the clark and mMonsterManger fields off that scene, and heroX() adds the camera's x to Clark's getPos(). waitFor(screen) idles 100 ms at a time until the screen name has been seen twice in a row, with a 20 s limit, then asserts on it. startFromShop() builds a new Device and waits up to 15 s for the screen. It then taps start_button, idles 300 ms, taps select_data1_continue_button, waits for "shop", taps shop_start_button and waits for "game". ScenesBossesSkillsTest leans on the same set of helpers, judging by its imports of Clark, MonsterManager and ZombieScene and its calls to scene(), startFromShop() and waitFor(). Device.play() also computes the scene, Clark, hero x and monster list inline with the same reflection.

The copies are the problem. The same reflection on the same oddly spelled field name lives in several files, so any fix to one copy has to be repeated in the others. Device is already the object every test holds, and play() already needs these values. I'll move them there. scene(), clark(), monsters(), heroX() and waitFor() become public instance methods on Device. The launch sequence becomes a static factory, continueSlot1IntoStage(), which returns a ready Device. Device can read activity.mScene directly instead of through field(). play() then calls the new methods instead of repeating the casts.

I could have pulled the helpers into a shared abstract test base class instead. I'm not doing that, because the tests already talk to Device for taps, idles and screens, so stage queries belong beside them. A base class would also tie every test to one hierarchy. A static factory also fits better than an instance method, since the sequence starts by creating the Device. I'm keeping the helpers that are specific to one test, like me(), facingRight(), monsterList(), firstLoot() and positions(), in StagePlayTest. They now call device.heroX(), device.scene() and device.monsters().

The behaviour has to stay exactly the same, and the timing is what matters: the 20 s waitFor limit, the two consecutive sightings, the 100 ms idle steps, the 15 s screen wait and the 300 ms pause after start_button. Device isn't a test class, so it uses org.junit.Assert with the explicit prefix rather than static imports. A failed wait will still surface as an assertion failure. One edge case needs care. The tests assign device from the factory only after the seeding it needs, and seedSlot1 runs first in both StagePlayTest and ScenesBossesSkillsTest, as before. The helper for navigating the title menu now calls device.waitFor("game") and device.scene() too.

Other places also need updating. In StagePlayTest and ScenesBossesSkillsTest, the imports of Clark, MonsterManager and ZombieScene become unused and should go, and the private scene, clark, monsters, heroX, waitFor and startFromShop methods are deleted. ShopTest drops its own reflective field(Class, Object, String) helper in favour of Device.field, and it drops its settle() wait along with its now-unused imports. Whether device.tap and device.back already wait for the logic thread to take the input is something I still need to check in Device. Dropping settle() is only safe if they do.

No new test is needed. The existing suites are the check: they must pass with the same assertions. The key assertions are the scene type after continuing, hero movement under held touches, the saved stage after game_complete, and the retry, menu and shop screen transitions that go through the shared waitFor. If they all still hold, the shared helpers behave exactly like the copies they replace.